The app's hot-fix startup is built around a patch API and an application-delegate constructor (with resources, class loader and asset manager arrays) that the Tinker library we ship probably does not offer. As a result, patch loading, logging and result reporting may not work. Startup should install patching through Tinker's own entry points, and the patch logger must still be in place before install runs. A patch whose apply was cut off because the patch process died should be retried a few times on later launches, then cleaned up.

Right now the delegate's constructor takes Resources[], ClassLoader[] and AssetManager[] arrays and passes them through BaseApplicationLike to DefaultApplicationLike. In attachBaseContext it calls TinkerManager.initialize and setEnabled(true), registers a PatchLogger through PatchLogRegistry, and then calls TinkerManager.install(this). Those calls, and PatchLogger's LogHandler interface, seem to belong to a layer that doesn't match Tinker. The fix is to use Tinker's names directly rather than keep that layer alive.

I'll cut both constructors down to the six-argument form: application, flags, verify flag, the two start times and the result intent. Then I'll drop the two resource imports. TinkerInstaller.setLogIml takes the PatchLogger, and it has to be called before TinkerManager.installTinker, which keeps the ordering the comment promises. installTinker hands Tinker an UpgradePatch and ignores repeat calls through its installed flag. initialize and setEnabled become installUncaughtHandler and setAutoCleanEnabled(true). That second call probably feeds TinkerSettings.setAutoClean, and I still need to check the wiring. Because attachBaseContext runs in every process, the flag is also set in the patch service process, and recordIntent needs it there. PatchLogger has to implement TinkerLogImp, with w and e added. PatchResultListener moves onto DefaultPatchReporter's callbacks.

On the edge cases: recordIntent increments the try count only when the MD5 matches the stored one, and it clears the record once tries passes three. flush runs only in the main process while no patch service is running, and it cleans up if the file is gone. Where flush gets called still needs a look. Tests should pin down that the logger is set before install, that a second installTinker is a no-op, that auto-clean is on, and that a stored record with a matching MD5 is cleared on the fourth attempt.